The reward overlay re-fetches the resources, package name, display metrics and density from the activity each time it builds its loading layout. The same cleanup is happening elsewhere in the SDK. The overlay should rely on one setup of these values so they cannot drift apart, and it should look and size exactly as it does now.

Right before building the loading layout, the overlay assigns resources, packageName, m and unit from the activity. The next statement immediately uses resources and packageName to look up the kp_spinner_bg drawable. These look like fields, so the reassignment is probably redundant if the same values are set earlier for this instance. I am dropping the block rather than keeping it as a safety net, because two places setting the same state invites them to diverge. NotificationView is moving the same way, switching its locals res and pn to shared resources and packageName fields.

The real risk is ordering. I still need to confirm that every path into this code runs the earlier initialization first. Otherwise resources is null at the getIdentifier call and this crashes. I also need to check that m and unit come from the activity's display metrics there, not Resources.getSystem(), since a different source could change the density and every size scaled by unit. A test should build the overlay from a fresh activity and check that the spinner background resolves and that the scaled dimensions match what they are today.